The song repository, like much of the app's data and player code, calls its shared helpers through a class whose name says nothing. Equality checks, character comparisons and null checks all appear as one-letter calls on it. Anyone reading the song query or cursor-mapping code has to look the helper up to learn that a call is just "are these equal". I want these call sites to use clear, familiar names, consistently across the code base. Song loading, selection building and the query itself must behave exactly as they do now.

Today `MediaStoreSongRepository` imports `ka.u0_2` and routes everything through it. `cursorToSong` reads columns with `u0_2.z` for longs, `u0_2.y` for ints, `u0_2.B` for required strings and `u0_2.C` for nullable strings, and falls back to "" for album, artist, composer and album artist. The selection builder trims the caller's extra selection by hand with `u0_2.q(char, 32) <= 0`. It then checks the trimmed text against "" with `u0_2.c`, so a blank selection leaves no dangling AND. The query passes `u0_2.e` as the projection. None of this is wrong. The problem is readability: `u0_2` is an unclear name, and so are the one-letter members `c` and `q`.

The change is mainly the import. The helper should be reached as `kotlin.jvm.internal.Intrinsics`, and the members whose meaning is obvious get their descriptive names: `c` becomes `areEqual`, `q` becomes `compare`, and, in other files, `n` becomes `checkNotNullParameter`. I am deliberately leaving the cursor readers `z`, `y`, `B`, `C` and the projection field `e` under their current names on the same class. Giving them proper names is a separate step, and I don't want this pass to turn into guessing at semantics. The class-level rename alone already tells a reader where these calls live.

The code suggests another route: replace `u0_2.c(x, "")` with `"".equals(x)` or `Objects.equals`, and the `q` call with a plain `ch <= ' '`. I'm not doing that. Keeping the calls on the shared helper keeps the null handling and comparison semantics exactly as they are, with no chance of a subtle behaviour change in the trimming loop. It also keeps every file using one idiom, which matters because the same equality helper decides sort-order branches in `AlbumRepository` and `ArtistRepository` and song identity in `ItemComparator`.

The edge cases to keep intact are all in the selection path. A selection that is only whitespace must still collapse to the base clause "is_music=1 AND title != ''". A non-blank selection must still be appended untrimmed. Control characters at or below code 32 must still count as blank. In `cursorToSong`, null album, artist, composer and album-artist values must still become "". The API-29 branch that picks the external content URI must stay as it is.

This can't be done file by file. Every class importing `ka.u0_2` has to switch in the same change, or the build breaks. That covers `GenreRepository`, `AlbumRepository`, `ArtistRepository`, `ItemComparator` (whose doc comment names the old call and needs updating too) and `SearchResultHandler`. The coroutine classes such as `SearchLyricsCoroutine` and `DeleteFilesCoroutine` move to the standard coroutine names in the same sweep. Other files probably import the helper as well, so I'll search for any remaining `ka.u0_2` reference and only finish once none is left.

Tests should pin the behaviour, not the names. A fake cursor fed to `cursorToSong` should give a song with the same id, title, track, year, duration, path, date, album and artist fields, including "" for null text columns. The selection builder should produce the base clause for null, empty and whitespace-only input. It should produce the base clause plus " AND " plus the untrimmed input otherwise. The query should still go to the same URI with the same projection and sort order.